AppRulesTest checks the success rule and the saved login state. It can pass or fail depending on which tests ran before it in the same JVM, because app-wide state left by earlier tests carries over. Each test should start from a fresh-process state so its results do not depend on order.

Robolectric gives every test a new application, but classes stay loaded, so static holders keep their values. SP caches its SharedPreferences and editor in static fields, and these probably still point at the previous application's preferences. EventBus's defaultInstance also keeps screens registered by earlier tests. AppRulesTest reads the saved login state through SP, so a test that logged in earlier can leak its state into this one. Right now the test has no setup at all.

A reset that clears SP's sp and editor and EventBus's defaultInstance is going into ServerRule, whose before() will also call it. AppRulesTest needs no stub server, so I would rather not add the whole rule here. Instead, a @Before method calls the public static reset directly. That keeps a single reset for both paths. What the test should show is that a fresh test sees no saved login, whatever ran before it in the same JVM.